When a user taps the action button on a snackbar from UserFeedbackService, the action callback runs on a background thread. Callers who update the UI or navigate from that callback can crash or misbehave. Snackbar work, including the action, should run on the main thread.

Right now the snackbar is shown from a coroutine launched in CoroutineScope(Dispatchers.Default), and snackbarJob keeps a handle to it so a newer snackbar can cancel the current one. When the result is SnackbarResult.ActionPerformed, action() is called directly inside that coroutine. The existing comment even warns that this happens on Dispatchers.Default and not the main thread. Almost every snackbar action touches the UI, such as undo, navigation or state changes, so running it off the main thread is the real problem.

I could wrap only action() in withContext(Dispatchers.Main). But showing the snackbar is UI work too, so the simplest fix is to launch the whole coroutine on Dispatchers.Main. The comment then needs to say the callback runs on the main thread and may touch the UI. Cancelling through snackbarJob works the same as before. The duration and dismissed branches don't change. A test should check that action() runs on the main dispatcher after the action is performed, and that a new snackbar still cancels the previous job.